The method model class is still called Method_2. It shows up everywhere: in Commit's loops over changed-file methods, in Annotation, ChangedFile, MethodGrabber and the tests. The suffix is unclear and makes the code harder to read. The class should carry a plain name, Method, everywhere, and behaviour should not change.

In Commit, findInsertionCommit and the method next to it loop over each ChangedFile's getMethods().values() with Method_2 as the element type. Each checks isRealCode() on the method and on its getPrev(). This is a pure rename, so the loop logic, the null check on getPrev() and the realness checks all stay as they are. Only the declared type becomes Method. I could alias the class or keep Method_2 as a thin subclass, but a subclass would leave two names for one concept, and the code gains nothing from keeping the old name.

The class itself is renamed, while its subtypes such as PreviousMethod keep their names. Every use changes with it: the ConcurrentSkipListMap in ChangedFile, the MethodGrabber return types, the fully qualified szz.Method_2 references in Annotation, and the tests. One thing to check is that no wildcard import brings in java.lang.reflect.Method, because that would clash with the new name in szz. The existing tests for MethodGrabber and the ChangedFile annotations should pass unchanged apart from the type name, which confirms the behaviour is the same.